When a user fills in a price on the publish screen, the price is dropped. It is neither kept with the saved local publish record nor carried into the data built for submission. The entered price should be stored alongside the other basic publish fields. An empty price field should count as zero.

In PublishActivity there are two places that fill a basicData object: goodsTypeId, link, publishType, tagId, and then tag name, location or goods id and type name. A price string is already available there, but nothing ever receives it, so the value is lost. The PublishBean entity gets a nullable Integer price with a getter and setter and a new constructor argument. PublishBeanDao gets a PRICE INTEGER column at index 13, plus binding and reading for it. With those in place, both places in the activity can call setPrice.

An empty field maps to 0 instead of null, so saved records always carry a number. Integer.valueOf will still throw on input that is not numeric or too large. Whether the price input restricts entry to digits needs a look. The new column also matters for databases that already exist on devices. I need to check how the upgrade path handles the column list. A test should save a publish record with a price and one without, then check that they come back as that price and as 0.